Some local variable names in the manager dashboard activity are misleading. The Calligraphy configuration is called `calderaConfig`, and the intent that opens the Play Store listing is called `callIntent`, though it makes no call. Rename both to match what they hold so readers aren't misled. Behaviour stays exactly the same.

In `onCreate`, the activity builds a `CalligraphyConfig` with the mandali regular font and `R.attr.fontPath`, then passes it to `CalligraphyConfig.initDefault` before `setContentView`. The local holding it is named `calderaConfig`, and it is unclear what "caldera" refers to. Later, inside a click handler in `userDetails`, the code finishes the activity, parses the Play Store URI and builds an `ACTION_VIEW` intent named `callIntent`. That name suggests a phone call, which this is not. I'm renaming these to `calligraphyConfig` and `intent`, which describe what each one holds.

This fits the cleanup going on in the other classes, where `m` becomes `notificationId` and throwaway names like `aa` and `ee` become `message`. I'm only renaming locals. The ordering of `initDefault` before `setContentView` stays as it is, and so do `finish()` before `startActivity`, the URI and the intent action. Each name has to be changed at both its declaration and its single use so it still compiles. No test is needed beyond a build and a quick check that the font and the Play Store link still work.